The shared preferences store and the shared Gson instance are now reached through accessor calls on their holders (Pref and Globals). Code across the app still uses the old property-style access, so call sites no longer line up with how those holders expose them. Every place that stores preferences or parses JSON needs to use the accessor form so the project builds and keeps working.

Congratulations reads the preferences store into its private pref field through Pref.pref. It also takes Globals.gson in two places: when parsing the reservation response into ReservationView, and when parsing the invoice response into ResInvoiceModel. Repository, VerifyProfilePopup, MoreFrag, TextRecognizerHelper and many other screens and dialogs use the same property-style access. The holders probably now hand these out through explicit getter functions rather than plain properties, so property syntax no longer resolves. I could keep a property shim on each holder instead. But moving every caller to the one accessor form keeps a single way in, and I don't leave a duplicate path behind.

The pref field is still an initializer, so it is evaluated once per Congratulations instance, and once when the Repository object is first initialised. Whether the accessor hands back the same shared instance each time still needs a look; if it doesn't, caching it here could matter. Parsing logic stays as it is. A missing id in the reservation response still goes to the toast path, and a failed invoice parse is still caught and printed. I have to sweep every remaining call site across the project, including files I haven't opened yet. A build plus a check that reservation and invoice JSON still parse into their models should pin this down.